The collect-coupons test is wrong about what happens after "领取" is tapped. It expects the claim button to stay in the tree but become non-visible. The test should instead accept that the button is gone entirely, so that it checks the real behaviour and does not break on a lookup that finds nothing.

Right now the test clicks the button found by pressableWithText(root, "领取"). It then waits for that same lookup to return a view whose getVisibility() is not View.VISIBLE, and asserts the same thing. If the screen removes the button after a successful claim rather than hiding it, the second lookup probably returns null. The lambda would then throw a NullPointerException inside waitFor and again at the assertion, so the test fails even though the claim worked. I should confirm in testsupport.Screens that pressableWithText returns null when it finds no match.

The fix is to wait until the lookup returns null and to assert that with assertNull, which needs its own static import. I am not keeping a combined "null or hidden" check. Removal is the behaviour I want pinned down, and a looser check would hide a regression where the button lingers in the tree. The Backend check that collectedCoupons has size 1 stays as it is. It still confirms that exactly one coupon was recorded.